In TrimbleDcConvertImp, the fitToLength helper names its string parameter `str`, which is terse and says little about what is passed in. Rename it to something more descriptive, for readability only. Padding, truncation and null handling must behave exactly as before.

Right now fitToLength(String str, int length) falls back to 16 when length is zero or negative. It turns a null str into an empty string. It truncates with substring when the input is longer than length, pads on the right with spaces when it is shorter, and otherwise returns the input as is. The javadoc example ("WGS84", 8) and the Chinese inline comments already say "string" without naming the parameter, so they stay accurate after a rename. `text` reads better than `str`, and it is not a type abbreviation.

The parameter is local to the method. Callers pass it by position, so the rename only touches the uses inside the body: the null check, the length call, the substring, the StringBuilder constructor and the final return. No caller needs to change. The method still reassigns its parameter, and I'm leaving that alone so this stays a pure rename. Any existing tests of padding, truncation, the exact-length case, null input and non-positive length should pass unchanged.